The media flow enum is called MediaType2, a confusing name with a stray numeric suffix. That makes its purpose unclear to anyone reading the code. It should carry a plain descriptive name everywhere it is used, in the view model, the screen, the input data and the bundle helpers, with no change in behaviour.

MediaFlowViewModel branches on inputData.type to choose how to open media. For Image it checks the URL suffix case-insensitively to decide between a GIF and a plain image. For Video it picks between internal, YouTube and other players. The only problem is the name of the enum: the "2" suffix says nothing and reads like a leftover. I am renaming the enum to MediaType, keeping its constants Image, Video and Unknown in the same declaration order. Ordinals and ENTRIES follow declaration order, so reordering would change both. Because the constants stay in place, this is a pure rename.

Every reference has to change together: the import and when-branches here, the mapping in MediaFlowScreen, the field in MediaInputData, and the cast and Unknown fallback in fromBundle. fromBundle casts getSerializable with as? and falls back to Unknown, so the rename does not alter that behaviour. I should still check whether a serialized value of the old class could reach it. Other files probably reference the enum too and need the same update. A test should confirm that a toBundle/fromBundle round trip keeps each type, and that the GIF-versus-image suffix routing is unchanged.